The no-data view config in ListViewConfig stores three resource ids: the empty-state message string, the status icon drawable and the button label string. It exposes them as "margin" start, top and end. Every caller and the generated binding have to remember which margin means what, and the class comment wrongly says these are margins. The fields and accessors should be named for what they hold, so the empty-state setup reads correctly and is harder to wire up wrong.

Right now ListViewConfig has marginStart, marginTop and marginEnd ints. They default to 0 and have plain getters and setters, but nothing in the shown code treats them as margins. The fragments pass a string id to setMarginStart, a drawable id or getSubtitleRes() to setMarginTop and the scan-menu string id to setMarginEnd. In UserNoDataLayoutLocalMvvmBindingImpl, getMarginTop feeds dataMStatusId, getMarginEnd feeds dataMButtonText and getMarginStart feeds dataMEmptyTextId. So the data is already the empty text, status icon and button text. Only the names lie, and they force comments in the callers, such as "These setters receive a string, a drawable…", just to explain them.

I'll rename the three fields and their accessors to emptyTextId, statusId and buttonText. Those names match the m-prefixed variables the binding reads, and I'll update the field comment and the toString comment to match. I'm not adding aliases for the old margin methods, because keeping both would preserve the confusion. The whole project has to switch over in one step: FilterScanFolderMvvmFragment, LocalAllSongsMvvmFragment, LocalBaseCatalogMvvmFragment, LocalFolderDetailMvvmFragment and the binding impl. I should search for any other getMargin* or setMargin* users on this class, and check whether a layout XML refers to the old property names. Behaviour, the 0 defaults and the toString output stay the same. A test should check that each setter round-trips through its getter and that the binding maps each id to the right view.